The reader tests open a server book and open the catalogue in two places, and each place has its own copy of the steps. FBReaderTest and ReaderMenuSettingsTest each point the app at the local server, start the reader through the router, build the activity and wait for the cover page. They also each go through the menu to 目录. The copies have already drifted: one waits in a hand-written loop and the other uses the shared wait. Both test classes should open books and the catalogue the same way, so that a fix to the timing only has to be made once.

Today FBReaderTest has a private openServerBook() that hard-codes 青石山下 (book 2001) and the "action.fromBookStore" origin. It builds the FBReader activity from the next started intent and waits for the cover through waitFor. ReaderMenuSettingsTest has its own openServerBook() that does the same start-up, but with the "action.fromShelf" origin and a book marked finished via setBookOverType(1). It polls isCover() up to 100 times with idle(50) and then runs the activity for 300 ms. It also has a private openCatalogue with the same four menu steps that FBReaderTest writes inline in catalogueFromTheMenuJumpsToTheChosenChapter.

The book and the origin are the only parts that really differ, so I'll keep the zero-argument openServerBook() in FBReaderTest and have it delegate to a package-visible overload that takes a KMBook and the from string. ReaderMenuSettingsTest can then build its finished book, call the overload, and take get() on the controller. It will wait through the same condition as the catalogue test instead of its own poll. One detail still needs a look: the old helper ran 300 ms after the cover appeared. I should check whether waitFor already leaves the view settled, or whether the settings tests depended on that extra run.

The catalogue steps move into FBReaderTest as a static, package-visible method, and both classes call it. The settings test imports it statically. The Application and LocalServers imports it no longer needs can go. Moving the steps doesn't change what any test checks. The proof would be that the catalogue-jump test and the settings tests still pass on top of the shared helpers.